In the zoomable image view, the touch state used while a single finger pans the image has a misleading name. "Inert" suggests nothing is happening, yet this is the active panning state, and the doc comment repeats the confusion. Rename it to something that says "dragging" so the touch handling reads correctly and is easier to maintain.

The view tracks touch in an int field, touchMode, with three private constants: NORMAL, INERT and ZOOM. On ACTION_DOWN the handler records the touch point and sets touchMode to INERT. On ACTION_MOVE it only computes deltaX and deltaY from lastTouch when the mode is INERT. So INERT is the panning state, and the field's comment even says it is "the dragging state". The name claims the opposite of what the state does, and that is easy to misread next to ZOOM, which is the state that stops panning.

I am renaming the constant to DRAG and keeping its value of 1, so nothing changes in behavior. I also fix the comment so its first word matches the new name. Since the constant is private, its only uses are in this class. I will search the class for any other INERT references, for example in an ACTION_POINTER_DOWN or ACTION_UP branch, and update them too. A test, if one is written, only needs to confirm that a single-finger press followed by a move still pans the image and that panning stops after a pinch.